Symbol kind codes are written as bare integers throughout the symbol classes and the symbol table, for example 7 for imported modules and 10 for functions. Readers cannot tell what a kind means, and a wrong number slips through unnoticed. Kind checks should be self-describing and defined in one shared place.

Right now FunctionSymbol builds its IMPORTED_MODULE_FILTER from SymbolFilterFactory.getFilter(7), and its getKind returns 10. A comment is needed just to explain that 10 differs from the 24 used for standalone function types. Sibling classes repeat the same pattern: NamespaceSymbol returns 5, LexicalBlockSymbol 16, InlinedFunctionSymbol 11 and CompilationUnitSymbol 3. SymbolTable's scope-walk switch lists eighteen raw cases, including negative ones such as -13 and -8. Nothing ties these numbers together, so the meaning lives only in comments.

I want named constants in one shared class that every user imports. That is simpler than converting everything to an enum, because getKind returns int, filters take int and int arrays, and switch statements need compile-time constants. It also keeps every value the same, so behaviour does not change. FunctionSymbol, its siblings, SymbolTable and StepCriteriaFactory all move to the names. Other files probably still have literals and need a look. A test should check that each named constant keeps its old number and that the filters still select the same children.